The view binding classes fail to compile. Each `bind` method looks up child views through `R.ViewIds.<name>`, and the project's resource class does not provide that. The custom edit-text binding, the HTML edit-text binding, the tag edit-text binding and the profile fragment binding all need fixing, along with several others. Until they resolve their view ids, none of these layouts can be inflated and bound.

Every `bind` method here has the same shape. It declares `int id`, enters a labelled `missingId` block, assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call, and breaks out when a lookup returns null. After the break, `id` still names the child view that was missing, and the error path builds its message from that. In this HTML edit-text binding the ids are `actionMaterialButton`, `deleteMaterialButton`, `editTextConstraintLayout`, `focusGetterFrameLayout`, `rootMaterialCard` and `textInputEditHtmlText`. All of them are read through `R.ViewIds`, which does not look like the standard Android nested class for view ids. The usual nested class is `R.id`, and it is probably what the project's R actually defines.

The fix is to read every id from `R.id` and leave the lookup order, casts and break logic exactly as they are. Because order decides which id gets reported when more than one view is missing, I keep it unchanged. I could add an alias class named `ViewIds` instead, but that would spread an unusual name and mask the inconsistency, so I don't. The same swap is needed in the other bindings as well: the tag and plain edit-text views, the new-profile fragment, swipe, calendar pager, OpenGL, header and confetti. There may be more, so I still need to search the whole project for any remaining `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also remove one child view and check that the exception message names that view's resource entry.